The USB host only recognises a device whose vendor and product IDs match the first entry of DeviceTable. Any other supported model in that table is ignored, so opening a connection fails even though the device is plugged in. We want every entry in DeviceTable to be recognised. Also, sending or receiving before a connection is open should fail with error -1500. The check should be on whether a connection exists, not just on whether the handle exists, so callers get the documented error and not a crash.

Right now enumerateDevice walks the manager's device list but compares each device only with DeviceTable.VendorID[0] and ProductID[0]. The comments say the same thing: it matches only entry 0, and it returns false if the first table entry is absent. So adding more models to the table has no effect. I'll add an inner loop over the table indices and accept the first device that matches any pair. I'll keep the rest as it is: set usbHandle.device, log success, return true. The loop is bounded by VendorID.length and indexes ProductID with the same i, so the two arrays have to stay the same length. I should check that DeviceTable keeps them paired. If two attached devices both match, the first one in the map's iteration order wins, as before. I'll update the comments above enumerateDevice and in the open path to say "any entry".

sendData and receiveData guard with usbHandle == null, but then they call usbHandle.hConn.bulkTransfer. If the handle object exists and no connection has been opened, hConn is null and the call throws a NullPointerException instead of SdkException(-1500). The comment already says a connection must be open, so the guard should test hConn. Probably usbHandle is always allocated, which would make the old check useless. I still need to confirm that, because the new check dereferences usbHandle.

A test should attach a device matching a non-first DeviceTable entry and expect enumeration to succeed. It should also check that an unlisted device still fails. A third case: call sendData and receiveData with a handle but no open connection, and expect SdkException(-1500), not a NullPointerException.